The Robolectric test suite for the app repeats the same navigation setup over and over. Many tests start signed in, tap a button on Principal and grab the screen it opens. In the account tests, every sign-up test launches the first screen, taps the register button and grabs Login. Some tests also cover the same thing twice, such as landing on Principal after sign-in and the Principal buttons opening their screens. I want that setup and overlap trimmed so the tests read as what they check and stay easy to keep in line.

Right now three sign-up tests in AccountTest (signUpOpensPrincipalWithTheName, signUpChecksEachField, signUpWithATakenEmailIsRefused) each open with the same three steps. They launch the activity, click btnIrRegistro and pull the Login with next. The earning, redeem and principal tests do the same with startSignedIn, a click on a button id, and next to the target class. signedInUserMovesOnToPrincipal only checks that startSignedIn lands on Principal with "Watch to Earn" in R.id.nombre. Every test that goes through startSignedIn already depends on that landing, so it is probably not worth its own test. PrincipalTest's buttonsOpenTheirScreens overlaps with RedeemTest's loop for watch, publicidad and pagos. The earning tests reach bonus through its button.

I'll add a generic openFromPrincipal(button, type) to AppTest, next to startSignedIn and next, since several test classes share it. The sign-up path is only used in AccountTest, so a private openSignUp there is enough and keeps AppTest from growing account-specific helpers. openSignUp declares ClassNotFoundException, as openFromPrincipal does. The tests keep their own assertions. Only the navigation moves into the helpers.

Dropping buttonsOpenTheirScreens leaves PrincipalTest not needing android.app.Activity, so that import goes. In EarnTest, noAdIsShownBeforeOneLoads now declares principal where it first navigates back. The ShadowToast.reset() call and its import are removed too, so I need to check that toast() still returns the second message and not the first one. Every rewritten test should still assert exactly what it did before.